The step-sync coroutine refers to Compose state through the opaque type names b0_2 and c1_2. A reader cannot tell which field is mutable and which is read-only, or that these are ordinary Compose state holders. This code should use the real runtime type names, MutableState and State, as the other screens that share these types are doing. Behaviour must not change.

StepSynchronizer holds two Compose state objects. It reads $progress, a value from 0 to 1000, and maps it to a page index in $config.comments. A value of exactly 1000 maps to the last index. Any other value is divided by 1000 over the comment count. The coroutine writes the index into $step only when it differs from the current value. The fields, the constructor and the local mutableState are all typed b0_2 or c1_2. Those names say nothing about the types, and they tie this file to labels that sibling files such as TrackUpdater, PopupViewLogger and ExitDialogClickHandler are moving off.

The fix is to swap the imports and declarations to MutableState for $step and State for $progress. The getValue calls and the division logic stay as they are. The write to $step needs the mutable type, and $progress only needs reads, so the split matches how each field is used. This is a type rename only. The known divide-by-zero when there are no comments is left as it is here, and the comment describing it stays accurate.

Any callers that construct StepSynchronizer with b0_2 or c1_2 arguments probably need a look so they compile against the new parameter types. A test should check that the 400 and 1000 mappings for three comments still give indices 1 and 2. It should also check that an unchanged index causes no state write.